Implementations of the WebserviceResponse callback name the success flag inconsistently: flag_string, response, responsBol, ErrorStatus, isLoading and others. Some of these names suggest the opposite meaning. Rename the flag to one clear name everywhere so that readers don't misread the success check.

In this fragment the second parameter of WebserviceResponse is called flag_string. That name tells a reader nothing. The body stops mSwipeRefreshLayout for every reply and only dispatches on requestCode when the flag is true. Across the other implementers the same Boolean is called response, responsBol, resultcode, responcecode, responseBoolean, ErrorStatus and isLoading. ErrorStatus and isLoading read as the inverse of what the branch does, and one adapter's callback also calls the error message "from". The cause is simply that each implementer chose its own name.

I'm renaming the parameter to isSuccessful in every implementation, including its uses in the if-check and in the explanatory comment here. I'm keeping the signature and behaviour as they are, so the order of spinner, dialog and refresh handling stays put. This is a rename only, so no test should change. The remaining implementers still need a look so that none keeps an old name.